The Google Play expansion-file downloader activity is harder to read than it needs to be. View lookups carry casts that add nothing. A local alias stands in for View.VISIBLE for no reason. The package info lookup passes a bare 128 rather than the named flag. The method that builds the expansion file list uses member-style "m" prefixes on plain locals, which makes them look like fields. I want this cleaned up with no change in behaviour, so the downloader flow (dashboard, cellular prompt, expansion file setup) is easier to maintain and review alongside the related tidying in the other components.

Right now onCreate binds the progress bar, the status and progress text views, and the pause, Wi-Fi settings and resume-over-cellular buttons by casting each findViewById result to ProgressBar, TextView or Button. The dashboard and cellular-message views are already assigned without a cast, so the file is inconsistent with itself. The casts are noise as long as findViewById is generic in the SDK the project compiles against. I still need to confirm the compile SDK level, and that whatever the superclass `i` resolves to exposes the generic signature. If it does, the types are inferred from the field and local declarations, and dropping the casts is a pure source change.

The state-change handler picks dashboard and cellular-message visibility through a local named WE_VISIBLE that just holds View.VISIBLE, next to a direct View.GONE. That alias makes a reader stop and wonder whether it can ever hold something else. It can't: it is assigned once and never changed. So I'll inline View.VISIBLE in both ternaries. The comparisons against the current visibility and the setVisibility calls stay exactly as they are, so views are still only touched when their visibility actually differs.

InitializeExpansionFiles has two problems. Its locals mVersionCode and mFileSize use the member prefix even though they are method locals, and I'll rename them to versionCode and fileSize. It also passes 128 as the flags argument to getPackageInfo. That value equals PackageManager.GET_META_DATA, which the getApplicationInfo call a few lines below already uses by name. Naming it makes the two lookups read alike and removes the question of what 128 means, without changing the request. I'm deliberately not merging the two try blocks or reworking how the version code is extracted from PackageInfo. The helper doing that extraction has an unclear name, and that is outside the scope of a readability pass. The behaviour the doc comment describes must stay intact: if either lookup throws, or the "expansion.main.size" entry is absent, the value falls back to 0 and the XAPKFile is still built as a main file with whatever values were obtained.

The edge cases are mostly about not changing meaning by accident. The renamed locals must not collide with any fields of the same name. If there were such fields, the new locals would shadow them, but every use in the method is renamed with its declaration, so the rename would not change which variable is used. I need to check the class for fields called versionCode or fileSize before settling on those names. Removing the casts is only safe if every target variable is declared with the specific widget type. The button listeners and progress calls depend on that, so the compiler will catch any mismatch.

Beyond this file, the same kind of tidying is going into the sensors component, which is getting a meaningful parameter name in onAccuracyChanged, and into the game-center component. There I'm removing an unused import, temporary aliases, and a literal -1 in favour of Activity.RESULT_OK. Nothing else has to change for this activity, because no signatures or public behaviour move.

As for testing, there is no new behaviour to pin down, so the goal is to prove nothing moved. A test or instrumented run should confirm that onCreate still binds every view and wires the pause, Wi-Fi settings and resume-over-cellular buttons. It should check that the dashboard and cellular prompt toggle between VISIBLE and GONE for the same download states as before. It should also check that InitializeExpansionFiles yields a single main XAPKFile whose size is 0 when the manifest metadata entry is missing.